When a song preview fails, the app misbehaves. If the stream errors while playing, the failed player and its Wi-Fi lock are never freed. If the player cannot open the preview URL at all, the player bar stays on screen as though something were playing. Stopping playback while offline also does nothing, so a preview can keep going after the user asks it to stop. Any failed preview should hide the player, free the old player and its Wi-Fi lock, and leave the app not playing. Stop should work with or without a connection.

Right now `execute` does nothing unless `Util.hasInternet` passes, and that includes the null-song case that sends STOP. The doc comment on `stop` says as much. So a user who loses the connection mid-preview cannot stop it through the service. Stopping needs no network, so I'll let a null song through regardless of connectivity. For real songs I'll keep the internet check as it is. I'll update the comments on `execute` and `stop` to say STOP goes out with or without internet.

`setupPlayer` is the recovery path after any failure. It assigns a new `MediaPlayer` and takes a Wi-Fi lock, but it never releases the previous player or lock. Each failure therefore leaks a native player and probably leaves a lock held. I'll have it release the existing `mediaPlayer` and `wifiLock` when they are non-null, before building the new ones. On create both are null, so that first path stays the same.

The catch blocks around `setDataSource`/`prepareAsync` only print the stack trace and call `setupPlayer`. Nothing posts `OnSongEvent.onFinishSong`, so the UI never learns the song ended and the player bar stays visible. `onError` already does the right work: it rebuilds the player and posts onFinishSong. I'll route all four exception cases through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so there is one failure path. The other option is to copy the event posting into each catch, which would drift from `onError` over time.

Once `setupPlayer` releases the old player, `onError` returning false becomes a problem. By MediaPlayer's contract, false means `onCompletion` gets called for that player. After the release, that player is dead. Returning true marks the error as handled, so completion is not dispatched on the released instance. I'll add a comment on `onError` explaining why it returns true. I still need to look at what `onCompletion` does today. I also need to check whether the code I can't see in `onError` clears `isPlaying`, since the exception path now relies on that.

The test should cover both failure routes. First, for a preview that starts and then hits an error from the player, the player view should become GONE. The failed shadow player should end in the END state, and the Wi-Fi lock captured before the error should no longer be held. Second, when opening the URL throws an IOException, clicking should show the player, and after delivery it should be hidden again with `MediaPlayerService.isPlaying` false. Reading `wifiLock` through reflection is clumsy, but it checks the lock directly, without adding test-only accessors to the service.